The scan event collector mixes three unrelated jobs behind one integer kind. Two of them forward scan events and session initialization stage events to the bridge. The third emits values inside a captured coroutine context. Its constructor quietly sets kind 2, and a wrong kind makes the collector cast its fields to the wrong types. The telemetry calls it makes also go through unclear names. Please reduce the collector to the two bridge roles, so every instance comes from the single plugin-facing constructor, and make the telemetry calls readable. Scan and stage event behaviour must stay the same.

ScanEventHandler implements FlowCollector and switches on kind inside emit. Kind 0 handles a ScanEvent. It widens the raw and text bytes, then, while holding the telemetry object's monitor, records the scan for the device. It builds a "scanSummary" BridgeDiagnosticEvent with mask 12 and records that, and afterwards sends the event through scanEvents. Kind 1 maps a SessionInitializationStageEvent into a map sent on sessionInitializationStageEvents. The default branch belongs to a second constructor. That constructor takes a downstream FlowCollector and a CoroutineContext, forces kind to 2, and fills target, deviceIdOrState and sessionId with a context, a value derived from it, and a wrapper around downstream. It then calls an unclear helper, Z0.c_2.b, and passes COROUTINE_SUSPENDED through unchanged.

This is the root of the complaint. The three fields have a different meaning for each kind, and nothing ties the field types to kind apart from the choice of constructor. The comment on the first constructor admits the problem: any kind other than 0 or 1 falls into the default branch and casts a ScannerBridgePlugin to CoroutineContext. The context-emitting role also has nothing to do with bridging scanner events. It only shares the class because it is also a FlowCollector.

I plan to delete the second constructor and the default context branch, and to turn the kind 1 case into the default. After that, kind 0 means scan events and any other value means stage events. Both branches cast target to ScannerBridgePlugin, which is exactly what the one remaining constructor stores, so no value of kind can reach a mismatched cast. I considered keeping a case 1 plus a default that throws for unknown kinds. That would leave a runtime failure that nothing in the constructor signature guards against. I also considered moving the third role into its own collector here. Where that emitting behaviour should live belongs to its own call sites, and this class should not keep a trace of it. Dropping it also frees the CoroutineContext and CoroutineSingletons imports, and I will rewrite the class comment to describe two roles.

The telemetry side is a rename with no change in behaviour. The field type, currently the unclear D.i, becomes Telemetry. The call C(deviceId) becomes recordScan, e(event) becomes record, and the text hash moves from e1.a_2.Q to Telemetry.textHash. The order inside the synchronized block stays the same: the not-null check on deviceId, then recordScan, then building the field map, then record. The summary is therefore still recorded before the scanEvents null check, as the existing comment describes. The null guard on rawText before hashing stays too, so a scan with no text still puts a null textHash into the fields.

Outside this file, every caller of the two-argument constructor still needs a look. Those call sites probably need their own collector, or a direct use of the context-emitting helper, once this constructor is gone. The Telemetry type must actually expose recordScan, record and a static textHash under those names, and I need to confirm where the type lives so the reference resolves. The neighbouring reporters are moving to the kotlin standard names at the same time, so this file's imports should stay consistent with them.

Tests should check the following. A kind 0 handler fed a ScanEvent calls recordScan with the device id and records a "scanSummary" event whose fields include a null textHash when the text is null. A handler built with kind 1 still delivers the stage map on sessionInitializationStageEvents. Any non-zero kind takes the stage path rather than failing on a cast.